When a user opens the details screen for one of their own comments from the video player and deletes it there, nothing checks how the player's comment list reacts after they return. We want a regression test for this path. The deleted comment's row must disappear, the comment must be gone on the backend, and the video must keep its playback position rather than restart or jump.

The player test class already builds video cards, drives a fake server, and reads the comment RecyclerView and the playback position. Nothing in it goes from the player into CommentDetailsActivity and back. That round trip is where things can break. The player has to learn about a deletion that happened in another activity, and refreshing its list must not disturb the running video. I seed the fake server with a comment by the logged-in user plus a reply to it, so the deleted row is a thread with a child, not a lone item. Then I wait until the player is playing (getPlayState() == 1) and comments have loaded, and advance the looper 5 seconds so there is a known position.

Next I tap ll_reply on row 0 and assert that the started intent carries the comment's id. I build CommentDetailsActivity from that intent and wait for tv_content to show the text. Then I tap img_delete and confirm with tv_ok. As the settle condition I use the "103" views counter going up rather than a fixed sleep. That probably reflects the player reloading, which is why I snapshot it first. After destroying the details activity I check three things: the row count drops by exactly one, the server no longer holds that id, and the position still reads "00:05".